The enum for a category's entity type is named EntityType2. The name says nothing about what it is for, and it reads like a leftover second draft of some other type. Anyone meeting it in Category, RealmUtils, the action handler or the parsers has to look it up to learn what it means. The type should have a name that says it describes category entity types, and everything that uses it should follow.

Today Category stores its type as the string categoryTypeName, which holds the name of an EntityType2 constant because Realm fields cannot hold an enum. The enum comes back through getEntityTypeEnum, which calls valueOf, and getCategoryType delegates to that. setEntityType writes the name, not the stringRep. The enum shows up in constructors, getters and setters, and in query helpers such as getCategoryIdsRecursive, getAllIdsWithDescendants, getFullPath and findRootCategories. These helpers filter on categoryTypeName with type.name. Nothing is wrong with how it behaves. The only problem is the opaque "2" suffix. I'm renaming it to CategoryEntityType, which states its role, and leaving it in the app.catalog package. I'm not introducing an alias or keeping a deprecated EntityType2, because a clean rename avoids two names for the same thing.

The key point is that only the type name changes and the constant names do not. EXHIBITOR, TRADEMARK, PRODUCT, JOBOFFER, EVENT, EVENTDATE, CUSTOM_ENTITY and the rest must keep the same spelling. Existing Realm data stores those names, and valueOf has to keep resolving them, so no migration is needed. Every import and signature has to follow, in both Java and Kotlin: RealmUtils, CoreActionHandler's when-branches, CustomEntityParser, the text extension, and the tests. The Javadoc on categoryTypeName needs updating too. Other references probably exist beyond these and still need a search. A test should check that storing a value with setEntityType and reading it back with getEntityTypeEnum returns the same constant, and that lookups such as findByCategoryId with EXHIBITOR still match.